The title request form's kind selector, with its two cards "Filme" and "Série", does not work: the cards' click handlers are handed to the focusable card with a type the card does not accept. The form should render both cards, and choosing one should select that kind, so users can file a request.

In RequestScreen, the row builds each card's click handler, selectFilm and selectSerie. Each is stored in the composer through comp.e0 inside a U/p group and then passed to PlayerUiKt.showFocusableCard. Today both are cast to G3.a_2 at that call. I take showFocusableCard's first parameter to be a plain kotlin.jvm.functions.Function0 click callback, so the handler should be cast to that. The G3.a_2 cast probably either fails to match the parameter or breaks when the screen runs. The fix is to cast both handlers to Function0 and leave the other arguments alone: the modifier from ComposeHelpers.weight, the isFilm/isSerie selection flags, the flag 100663302 and the mask 248.

Those same calls read their card content from RequestScreenLambdas.filmCardContent and serieCardContent. That class also needs to exist, holding the "Filme" and "Série" labels plus the year and note field labels. I should check that whatever is stored in the composer slot on recomposition is the same handler object, so the Function0 cast holds on every pass and not only on the first one. A test should open the request form and tap each card. It should check that typeState becomes "film" or "serie" and that the highlight moves to match.